Ending a plugin marker is gated only on the "needed" logging flag. Result markers are therefore suppressed or emitted according to the wrong setting, and they ignore their own switch. Each marker kind should honor its own enablement flag, so result logging can be turned on or off independently.

Right now endMarker checks isNeededLoggingEnabled for every marker before it annotates, records duration_ns and ends the marker through QuickPerformanceLogger. endMarker is shared: the "needed" marker (id 39256065) and the result marker probably both finish here. So a result marker only closes when needed-logging is on. If result logging is on and needed logging is off, the marker that startPluginMarker began is never ended. That is probably a leaked or dangling marker. The class already has a resultLoggingEnabled field, and it should govern the result path.

The smallest fix is to choose the flag by markerId: isNeededLoggingEnabled for 39256065 and resultLoggingEnabled for anything else. I could split this into two end methods, but the annotation and end logic are identical, so one shared method with a selected flag keeps them from drifting. The isMarkerOn check stays as it is. I should confirm that startPluginMarker gates each marker with the same flag, so every begin is paired with an end. A test should turn on only one flag at a time and verify that each marker kind is ended and annotated only when its own flag is on.